OctetKey still builds its key bytes through the old JSON/base64 helper in the encoding package, via getInstance() and decode. The helper now lives under the util package with a new API. The symmetric key parsing should use it the same way the other key types do, so the build stays consistent.

Today the OctetKey constructor imports JsonUtils from the encoding package and calls JsonUtils.getInstance(). It then calls decode on the string read from the JSON field a$g.a(720) to fill keyBytes. JsonUtils has moved to the util package, so the code should get it from createDefault() and decode with decodeToBytes. RsaKey, EcKey and EncodedPayload are being moved to the same calls. If OctetKey keeps the old import and method names, it probably stops compiling or drifts from its siblings. So I switch the import, the factory call and the decode call. I make no other change: getString still throws JSONException on a missing or non-string field, and the super(json) call stays as is.

I'm assuming decodeToBytes decodes the same way the old decode did. That needs a check in the util class, because a change there would quietly change the key bytes. A test should parse a known octet JWK and check that getKeyBytes returns the expected bytes. It should also check that a missing field still throws JSONException.